When the mall init response comes back with an empty prefix URL, nothing happens. The mall does not start and the caller is never told, so whoever waits on the mall's listener hangs. The failure, with the server's error message, should reach the listener.

Right now the onGetData handler in PrefixInitListener casts the data to HodoMallInit and checks prefix_url. If it is non-empty, it saves the prefix with saveSetting and calls startMall. If it is empty, the method just returns. The comment there even states that it does not call the listener. So a caller waiting on the mall's listener gets no signal on this path. The response already carries error_msg, which is the natural thing to pass on.

I'll add an else branch that calls onPrepareFailed with localHodoMallInit.error_msg. It needs a null check on mall.listener, because the listener may not be set. The comment gets updated to match. The success path stays as it is.

Things I still need to look at: onPrepareFailed probably has to exist on the listener interface, and every implementation has to handle it. Also, prefix_url itself could be null, which would throw before my branch is reached. That case is not covered here.

A test should give an empty prefix_url and check two things: onPrepareFailed receives the error_msg, and no setting is saved. A second case with no listener set should not throw.